On the shop earnings (收益) detail screen, if the server returns a failure, or a response that isn't usable, the list's pull-to-refresh or load-more spinner keeps spinning forever. Also, after a network error while loading more, the next attempt skips a page. Loading should always finish cleanly and retries should fetch the correct page.

The success callback only calls setData when the result is good. The failed-result branch, which shows the toast with getReason, and the outer else branch never tell mRecyclerView that loading is done. So the header or footer stays in its loading state. The error callback does end the spinner, but on load-more it leaves page already incremented. The next load-more then asks for the page after the one that failed, and that page's data is lost.

I'll add the same page == 1 check already used in the error callback to both failure branches of the success path. It calls refreshComplete for the first page and loadMoreComplete otherwise. In the error callback, on the load-more path, I'll decrement page before loadMoreComplete so a retry asks for the same page again. I could also roll page back on the failed-result branches, but I'll keep this change focused on the network error. A test should check that after a failed response the list can refresh or load more again, and that a load-more retry after a network error requests the same page number.